There is no test showing that a member added the way the add-member screens add one (a POST to profiles) shows up on the family hub. The main screen should show a cell for that new member the next time it loads, and a test should guard this so the add-member flow and the hub cannot drift apart unnoticed.

The hub tests already count the profile cells the main screen draws for a signed-in family (`cells(activity)`). None of them creates a member first. I want one that signs in as "d1" and creates a Child profile named "Mia" through the application component's `profileServiceProvider` with `createProfile(...).blockingGet()`. That is the same backend call the add-member screens make. Then it opens the main screen with `MainScreenTest.startSignedIn()`. I call the service directly instead of clicking through the add-member UI. That flow belongs to the add-member tests, and here I only want to pin that the hub picks up what the backend now holds.

The backend's answers probably arrive on the HTTP client's threads, so asserting right after the activity starts could race. I wait with `MainScreenTest.waitFor` until four cells exist, then assert four. Four is what the test pins. I should check against the stub backend's fixture for "d1" that this is its existing members plus Mia, so a pass means the new profile was really drawn. I use fully qualified names for the application class, `Profile` and `ProfileType`, so the test file's imports stay as they are.